The book reader base class exposes total pages and top and bottom margins only by forwarding them to hooks with unrelated names: book length, justification and footer size. Implementers are confused about what to override. Readers should implement page count and margins under their real names.

Right now BaseBookReader declares abstract getBookLength, setJustification and setFooterSize. Its concrete getTotalPages, setMarginTop and setMarginBottom just forward to them. So setMarginTop ends up in something called setJustification, and setMarginBottom in setFooterSize. An implementer like BookViewManager_Iphone has to override methods whose names say nothing about what they receive. Renaming the abstract hooks while keeping the forwarders would still leave two names for each operation. I'd rather drop both the hooks and the forwarders and have subclasses override getTotalPages, setMarginTop and setMarginBottom directly.

After that, those three methods have no declaration in BaseBookReader. The @Override annotations in subclasses rely on ReaderBase, probably, declaring them. That needs a look, or the subclasses won't compile. Every subclass overriding the old names must be renamed. In BookViewManager_Iphone, getTotalPages should return engine.getPageCount(), and the margin setters stay empty. A test should check that getTotalPages on a reader reports the engine's page count.